The loading test and the block test both cast every registry entry to Item or Block after fetching it, even though the registries already hold those types. This is redundant noise that IDEs and linters flag. The tests should read cleanly without it and keep behaving exactly the same.

In the loading test I build the list of items by streaming `RestaurantAddonsModItems.REGISTRY.getEntries()`, calling `RegistryObject::get`, and then mapping through `Item.class::cast` before collecting with `toList()`. Because `toList()` yields a list of the stream's own element type and the result is assigned to `List<Item>`, the stream after `get` is probably already a stream of `Item`. That means the cast does nothing and can never fail. `blocks()` in the block test has the same pattern with `Block.class::cast` on `RestaurantAddonsModBlocks.REGISTRY`.

I drop the cast in both places rather than replace it with an explicit type witness or a filter. The generic type already carries the information, and a filter would hide entries instead of surfacing a mismatch. Nothing else needs to change. The `instanceof BlockItem` checks on each item and the comparison of counts and order against the creative tabs work as before. The existing assertions are the pin: both test classes must still compile and pass unchanged.